The RN camera audio module needs to drive the Android audio player and get its state, progress and focus-loss events under its own method and callback names. Today the player's listener exposes only onPlayStateChanged, onProgress and onFocusLost, and every implementer must override all three. The module should be able to hook in without an adapter and without breaking existing listeners.

Right now AudioPlayer takes a PlayStateChangeListener through setListener and starts playback with startPlaying(filePath, success, onError). The listener interface has three abstract methods: onPlayStateChanged, onProgress and onFocusLost. The RN camera audio module expects other names: setStateListener and startPlayingWithCallbacks for the calls, and onPlayStateChange, onPlayingProgressUpdate and onAudioFocusLoss for the events. I could have the module wrap the player in its own adapter class. But the recorder's OnAudioRecordListener is getting the same treatment, so I'll handle both in the same way inside the classes themselves.

The two new player methods simply pass through to the existing ones. In the interface, each old method gets a default body that hands off to its new counterpart. The new methods default to doing nothing. Existing listeners still override the old methods, so they keep working, and the player keeps calling the old names. The RN side only overrides the new names. One catch: a listener that overrides an old method and never calls through to it will not reach the new one. That is acceptable, since a listener uses one set of names or the other. A test should check two things: overriding only the new names receives the state, progress and focus-loss calls, and an old-style implementation still behaves the same as before.